The expense repository no longer builds against the current query and entity models. The list query and the category count use paging field names the query type no longer has, and marking a row as synced sets a status field the cached expense entity does not have. Paging, counting and sync confirmation need to work again.

Right now the repository builds its list query with `page = page.toString()` and `pageSize = pageSize`. `countInCategory` asks for `pageSize = 1` so it can read `totalCount` from one small page. After a sync operation succeeds, it marks the cached row with `existing.copy(syncStatus = "synced")`. The entity column is `syncState`: the mapper writes `syncState = ...` and the DAO filters on `sync_state`. So that copy call cannot compile. The query type probably takes `cursor` and `limit` now, so the paging arguments are stale too.

I'm renaming the call sites rather than adding aliases to the models. The models are the source of truth, and aliases would keep two names alive. The page number still goes in as the cursor string, so the values the server receives don't change. Only the field names do. The null check on `existing` stays, so an entity already deleted locally is still skipped. Tests should check three things: the list query carries cursor and limit, the count query sends a limit of 1 and returns `totalCount`, and a completed op leaves the row with `syncState` set to "synced".